The Glide request-manager factory in TaggedDispatcher takes its child fragment manager as a parameter typed with the unclear name `k1_2`. That type should be the standard androidx FragmentManager, so the signature is readable and matches what callers actually pass.

The method that builds a `com.bumptech.glide.RequestManager` takes a context, the Glide instance, a `Lifecycle`, a `childFm` parameter and an `isActivityVisible` flag, and it asserts the main thread first. `childFm` is typed `androidx.fragment.app.k1_2`, imported at the top. It is unclear what that name refers to. The parameter is a child fragment manager, so the natural type is `androidx.fragment.app.FragmentManager`. I'll switch the import and the parameter type and keep the body unchanged. I'm leaving the other odd import, `i0_2`, alone here because I haven't traced where it is used.

I still need to check the callers and any other uses of `k1_2` in this file. Anything that passes or stores the value should already be, or become, a `FragmentManager`, and the other files changing alongside probably cover those call sites. Nothing should change at runtime. The test that matters is that the project compiles and that request managers still tie to the right child fragment lifecycle.